The build breaks at the around-advice closure for checkUserInfoAndPlay in LiveListFragment. It calls a static entry point on the fragment that does not exist. Once the user-info check passes, the closure should start the requested live with the chosen orientation, just as a direct call does.

Right now checkUserInfoAndPlay carries @UserInfoPerfectCheck and only forwards to playLive(liveId, isLandScape). The aspect's closure, LiveListFragmentCall.run, unpacks its state array as the fragment, the live id, a boxed boolean passed through Conversions.booleanValue, and a JoinPoint. It then calls a static method on LiveListFragment with those four arguments. The fragment has no such method, so the call cannot resolve. I'm adding it with exactly that shape: static, taking the fragment first and the JoinPoint last.

The JoinPoint goes unused, but the signature needs it, so org.aspectj.lang.JoinPoint must be imported. The body simply calls fragment.playLive with the same arguments, so the advised path and the plain method body behave the same. Being in the same class, it can reach playLive whatever that method's visibility is. Whether Conversions really offers booleanValue still needs a look.

A test should run the closure with a filled state array and check two things: the given live id plays in the given orientation, and checkUserInfoAndPlay still plays the live.